StartTest's check of the launcher activities calls java.util.Arrays by its fully qualified name inline, while the rest of the test's utilities come in through imports. The style should be consistent and easier to read, with no change in what the test asserts.

In StartTest, the launcher-entries test collects activityInfo.name from queryIntentActivities for ACTION_MAIN with CATEGORY_LAUNCHER into a set. It compares that set with a TreeSet built from java.util.Arrays.asList, written out in full. Set and TreeSet are already imported from java.util, so the inline qualified name is just an inconsistency. The same pattern shows up in BirthFormTest's ayanamsha entry-values assertion, so I'll tidy both the same way.

I'm adding an import for java.util.Arrays next to the existing java.util imports and shortening the call to Arrays.asList. A static import of asList would also work, but a plain class import matches how Set and TreeSet come in and keeps the call site self-explanatory. The expected class names, including "com.fentelin.GetReg" and the horary and rps activities, stay exactly as they are. Behaviour is unchanged, so the existing assertion remains the test. I only need to confirm that nothing else in the file defines an Arrays name that would clash.